Every UI test class carries its own copy of the "pump the main looper until a condition holds" loop. The copies drift: some advance the Compose clock and some, including the call test harness, do not, so coroutine delays tied to the Compose clock can stall there. Failure messages also differ. I want a single shared wait that every test uses. It should move both clocks, keep each caller's diagnostic text on timeout, and let the harness keep its current call signature.

Today `CallHarness.until` loops while the condition is false. Each round it idles the Robolectric main looper by 50 ms, calls `compose.waitForIdle()`, and sleeps 10 ms. It never advances `compose.mainClock`, unlike the `AccountTest`, `ChatTest`, `ProfileSettingsTest` and `ContactsGroupsTest` copies. On timeout, a private `fail()` throws an AssertionError that lists session, connection, error, contacts, call, phase, pending, push status and the last 15 stub requests. `WatchTogetherTest` has the same missing-clock gap and only says "timed out". Since coroutine delays need both clocks, I'll move one loop into an extension on `AndroidComposeTestRule`. It takes a step (default 50), seconds (default 15), a report lambda and the condition, and fails through `check` with "timed out:" plus the report.

The harness keeps its `until(seconds, condition)` shape and passes its diagnostic string as the report. `fail()` goes away, along with the `Looper` and `Duration` imports. Two behaviour shifts matter. The harness now also advances the Compose clock, which call flows driven by Compose delays probably need. And a timeout now raises IllegalStateException rather than AssertionError, which is fine for tests that only expect failure. `AccountTest` passes its custom step through. The existing call tests should still pass, and a deliberately unmet condition should fail with the state report in the message.